The SVG decoder refers to its image-loading and SVG-rendering dependencies through short, unclear names such as e_2, b_2, l_2, m2.c_2 and methods like h(), f(), d() and o(). Nobody can tell what the class calls without digging, and it cannot be built against the published Glide and AndroidSVG libraries. The decoder should be written against those libraries' public API so it is readable and compiles. What it does must not change: the sizing rules, the rejection of unusable sizes, reuse from the bitmap pool, and how parse failures are reported.

Today the class implements e_2<InputStream, Bitmap>, holds a b_2 pool, and builds one from a Context via g_2.i(context).l(). Its a(...) method parses the stream with m2.c_2.l(source) and renders with o(canvas). It returns the bitmap through y1.c_2.c(bitmap, pool) and catches f_2 to rethrow an IOException with the message "Cannot load SVG from stream". The logic is sound. The problem is that every external type and call goes through a name that says nothing about its role, and none of these names match the real libraries. Other classes in the project, like the monitoring client and the retrying stream observer, have the same problem and are being cleaned up at the same time.

Mapping the names is mostly mechanical once the roles are clear. The decoder interface is Glide's ResourceDecoder, so the overridden method becomes decode and returns a Resource<Bitmap>. b_2 is the BitmapPool and its b(width, height, config) is get. The Context constructor goes through Glide.get(context).getBitmapPool(). The result is wrapped with BitmapResource.obtain. On the SVG side, the parse entry point is SVG.getFromInputStream. h() and f() are getDocumentWidth and getDocumentHeight, g() is getDocumentViewBox, d() is getDocumentAspectRatio, and o(canvas) is renderToCanvas. The caught exception is SVGParseException. I could instead keep the odd names and put a thin adapter around them. That would only add a layer that hides the same opacity, so I am calling the public API directly.

The behaviour has to stay exactly as it is, so I keep the control flow untouched. When both sides equal Integer.MIN_VALUE, the document's declared size is used. If either declared side is zero or negative, the view box size replaces it. When only one side is MIN_VALUE, it is derived from the aspect ratio: width is height times the ratio, height is width divided by it. After that, zero or negative sizes are still rejected before createBitmap is called. createBitmap still asks the pool first and falls back to Bitmap.createBitmap when the pool returns null. The IOException message and its cause stay the same. One loose end is the comment about a missing side, which still says "d()". It should probably be reworded to name the aspect-ratio getter, so it doesn't point at a method that no longer exists.

Outside this class, the build needs the Glide and AndroidSVG dependencies declared under their real coordinates. Wherever the decoder gets registered with Glide probably needs a look too, since that code may call it through the old interface name. The other files in this cleanup follow the same pattern, moving to gelfclient, gRPC and jsoup. They have to land together so the project compiles as a whole.

A test should pin down the sizing rules. A document with a declared size, decoded with both sides MIN_VALUE, yields a bitmap of that size. A document with no usable declared size falls back to its view box. A request giving only a height gets a width derived from the aspect ratio, and the reverse works the same way. Malformed input must surface as an IOException wrapping the parse exception. With a mocked BitmapPool, the test should also confirm that a pooled bitmap is used when one is available and that a fresh one is created when the pool returns null.